The label colours are named inconsistently across the design library. Some code, such as the sample labels, refers to them in PascalCase (Yellow, YellowLight, Black, Green, Red), while the Label previews still use lowercase names (yellow, yellowLight and so on). Once the colour names follow the PascalCase form, the previews no longer compile and block the module build. I want every label preview to use the PascalCase colour names so the project builds again. Each preview should still show the same colours and content kinds as before, so designers and developers can keep checking labels in the IDE.

The preview code builds a grid of labels in PreviewLabels. It has one row per colour (yellow, yellowLight, black, green, red), and each row holds a Small, a Big and an Icon variant, and only the Icon variant uses R.drawable.ic_alert_outlined. Below the grid are single previews: PreviewLabelSmallYellow, PreviewLabelSmallGreen, PreviewLabelBigRed, PreviewLabelIconYellowLight and PreviewLabelIconBlack. Each wraps a Label in TorvilioMaterialTheme and passes it a LabelContent through the labelContent parameter. Every one of these refers to LabelColor through lowercase members.

The cause is a naming mismatch. The sample labels elsewhere already use LabelColor.Yellow, LabelColor.Green, LabelColor.Red, LabelColor.YellowLight and LabelColor.Black. So LabelColor is probably moving to PascalCase members, or already has, and these previews are the references left behind. The same sweep also renames other call-site names to match the composable signatures. The samples move from content = to labelContent =, and the button content builders move to title, iconRes and subTitle. These previews already pass labelContent, so only the colour references need fixing here.

I could instead keep the lowercase names and change the samples back, or add lowercase aliases next to the new names. I don't want either. PascalCase is the usual Kotlin style for enum entries and object-like constants, and the rest of the codebase is converging on it. Aliases would leave two spellings for the same colour. A lowercase LabelColor.yellowLight would also read very much like the new Color.Companion.yellowLight extension, which is an actual Color value and not a label colour. Keeping the label palette in PascalCase keeps those two apart for readers. The right fix is a plain rename at every call site.

Each row and each single preview must keep the colour it had. A slip here, such as mapping yellowLight to Yellow, would still compile but would quietly make a preview show the wrong thing. So I'll map each name one to one: yellow to Yellow, yellowLight to YellowLight, black to Black, green to Green, red to Red. The Icon previews spread their arguments over several lines, so those need the same care as the one-line calls.

Beyond this file, the LabelColor declaration itself needs a look to confirm the exact member names. Any other usage in the library or in consuming apps has to be updated in the same pass, or the build will keep failing somewhere else. Probably some places still use the lowercase form, so a project-wide search for LabelColor followed by a lowercase member is worth doing. The other renames in the same sweep (button content parameters and the label's labelContent parameter) should land together so the module compiles as a whole.

For verification, the main check is that the module compiles with no lowercase LabelColor references left. If the project has screenshot or preview tests, they should pin down that each preview renders the same colour as before. That covers the grid rows, the small yellow and green labels, the big red one, and the icon labels in yellow-light and black. A simple unit test that lists the LabelColor values could also guard the names against drifting again.